The quote-list adapter's binding code is hard to read. In each of the view-type branches (5, 15 and 20), every line casts `binding` to `QuotesRecyclerviewItemRowBinding` again, even though that type is probably already known at that point. This adds noise and likely triggers redundant-cast warnings. I want these branches to read plainly while setting exactly the same text, typefaces and visibility. This fits a wider cleanup of redundant `!!`, casts and dead statements across the app.

Right now the `when (viewType)` block in `QuotesAdapter` writes to the row views through `(binding as QuotesRecyclerviewItemRowBinding)` on every line. For 5 it sets `authorCategory` to the category and `count` to `sortOrder`, and applies `customFont` to both. For 15 it does the same with the author. For 20 it sets and styles `quote` and shows it, and hides `count` and `authorCategory`. The casts are probably redundant: `binding` is either declared with that type or already smart-cast in this scope. So the fix is just to use `binding` directly. I still want to confirm how `binding` is declared or checked before the `when`. If it is a supertype with no earlier check, dropping the cast will not compile. I don't want to add one up-front cast into a local and keep the rest. If the type is already known, that only moves the noise around.

Behaviour must not change. Every assignment keeps the same target and value, and the branches keep the same view-type numbers. I'm leaving the odd brace placement at the end of the 15 branch alone so this stays a pure cleanup. The same kind of tidy-up goes through other files too: needless `!!` on `nativeAds`, `dbHelper` and `getDatabase`, an unused `application` local, a cast on `nativeAds[pos]`, and bare `TextUtils.isEmpty(decipherKey)` calls whose results are unused. For testing, the build has to compile. Then rows for view types 5, 15 and 20 should still show the same text, font and visibility as before.